In several list fragments, including MyStampListFragment, code that reads an item from an adapter's data casts it explicitly to the bean type, e.g. `(MyStampListBean.StampbookListBean) adapter.getData().get(position)`. These casts are noisy, make the long click handlers and the price-summing loop hard to read, and hide whether the adapter is actually typed. Remove the redundant casts so item access reads directly, with no change in behaviour.

In MyStampListFragment, the grid-mode item click handler and the loop in the price-total method wrap every `adapter.getData().get(i)` in a cast to `MyStampListBean.StampbookListBean`. That happens before reading `getStamp_book_id()` and `getStamp_book_money()` and before calling `setCheckPriceSum` and `setCheckChildList`. The casts only make sense if `getData()` returns raw or Object-typed elements. The same pattern shows up in the search, catalog, scan, integral, commodity detail and other fragments, with casts to String or to their own bean types. So the cause is probably shared: adapters that don't carry their item type, or that did so at some earlier point. For each call site, I need to confirm that the adapter field is declared with its element type and that `getData()` returns a typed list. Otherwise dropping the cast won't compile.

I'll drop the casts at each call site and leave the logic alone. I won't add a local variable per iteration, even though that would read well in the loop, because it would go beyond a cast cleanup. Behaviour should be identical: same keys put into the Bundle, same price sum, same child list lookup from `stringListMap`. The unchecked `(ArrayList<String>)` cast on the comment images in the commodity detail fragment has to stay, since it converts a List, not an element. A test is mostly a compile check. On top of that, an item click in grid mode should still pass the right `stamp_book_id`, and the total should still equal the sum of `stamp_book_money` values.